The game's sound helper leaks MediaPlayer instances. When a new background track starts, the previous background player stays unreleased. Effect players are never released after they finish playing, and when several effects play in a row only the last one is tracked. Stopping music or effects does nothing if the player is paused or already finished, and the stale reference stays in place. If setup fails partway, the player is left unreleased. Over a long session this uses up native audio resources. Every player should be freed once it is replaced, finished or stopped.

Right now the play routine builds a MediaPlayer, calls setDataSource, prepare and start, and then stores it in mediaPlayerBackground or mediaPlayerEffect. It overwrites the field without touching the old player. The existing comment says an earlier player is neither stopped nor released. stopMedia only acts when isPlaying is true. A paused or completed player is skipped and stays referenced, and even after a release the fields are never cleared. That means a later stop call could touch a player that has already been released. If prepare or start throws, the half-built player is just dropped.

My plan is to wrap the setup calls in a try. On failure I release the player and rethrow, so callers see the same exception they see today. For the background slot, I release the previous player just before storing the new one. For effects, I don't keep a list, because playFireworks overwrites the field for each file. Instead, each effect player gets a completion listener that releases itself. It clears mediaPlayerEffect only when the field still points at that same player (an identity check), so a newer effect is not dropped from tracking. stopMedia should always release, stopping first only if the player is playing. stopBackgroundMusic and stopSoundEffects then set their field to null.

One edge case needs a look. If stopSoundEffects releases a player, its completion listener probably never fires afterwards, so there is no double release. But an earlier fireworks effect that is no longer in the field still plays until it finishes, and stop won't cut it off. Background players keep whatever completion listener the earlier code sets for switching tracks. I still need to check that the listener path doesn't leak or release a player twice. Tests should cover the following: replacing the background releases the old player, a finished effect is released and the field is cleared, stopping a paused player releases it and nulls the field, and a failing prepare releases the player.